The body-select tab on the iguide screen does nothing. Its layout, initialisation, tab-event handler, destroy hook and data methods are all declared native and have no Java bodies, so the fragment cannot show a layout or load anything. It should inflate its layout and fetch the body-region list (for all sexes). The first tab should load as soon as it is created; every other tab should load only once, when it is first selected. Loaded regions should appear in a clickable list, and a failed load should show a failure view the user can tap.

Right now BodySelectFragment declares getLayoutId, initLayout, onDestroy, onEventMainThread, getInitData, getBodyListHtp, doSuccessEvent and doFailEvent as native and gives none of them a body. The base fragment calls getLayoutId and initLayout, so the screen cannot work. The class already has isInited, isDataInit and tabPosition, and an IguideTabInitEvent carries a position. That points to lazy loading per tab, so I am writing the bodies to fit that design. SicknessListFragment and BodyClickFragment need the same treatment.

In initLayout I read tabPosition from the arguments under IguideActivity.EXTRA_TAB_POSITION, defaulting to -1. I then set isInited and register with EventBus. Tab 0 calls onEventMainThread with its own position directly, because its select event is probably posted before the fragment is registered. I could just load in initLayout for every tab, but that would fire requests for tabs nobody opens. The handler loads only if the fragment is inited, has not loaded yet, and the event's position matches. It sets isDataInit before the request, so repeated select events do not send duplicate requests. If the arguments are missing, tabPosition stays -1 and never matches, so nothing loads. onDestroy unregisters before calling super.

getBodyListHtp starts the progress indicator and calls IguideRequestManager.getBodyRegions with parent 0 and IguideSexEnum.ALL. On success, a ListViewDataAdapter fills bselectListView and an item-click listener is attached. On failure, FAIL_VIEW gets a click listener if setViewByStatus returns a view. The callback and listener classes BodySelectFragment$1 to $4 have unclear names. I still need to check that they exist and do the right thing, especially that $4 calls getBodyListHtp directly, since isDataInit stays true after a failure.

Tests should check that tab 0 loads on init and that other tabs load only on a matching event. A second event must not send a second request, missing arguments must load nothing, and destroy must unregister.